In the profile A/B test's variant A, retrying from the onboarding error screen deletes the user's profile on the server. A user like Ana, who hits an offline error and taps retry, loses her saved street address and the rest of her profile. Retrying should only reload her flow and her profile. It should not erase anything, and her profile should still be on the server afterwards.

In OnboardingStateMachine, loadProfileForVariant checks remoteConfiguration.abTest. For variantA it calls profileService.deleteProfile() and maps the result to Unit so it combines with the other promises. For other variants it returns Promise(Unit). The load path for variantA is therefore destructive: the reload that a retry from the error state triggers wipes the profile. The variant was clearly meant to load the profile, so I'll call fetchOwnProfile() instead. I'll keep the discarded-result mapping so the promise combination stays the same, and fix the comment so it says "loads". I won't move the profile load out of the retry path, because the problem is the delete call, not where the load happens.

OnboardingJobsTest can only force the abcTest variant today. I'll give it a matching nullable abVariant and override abTest in the delegating remoteConfiguration object, so a test can pin variantA while everything else stays as served. The new test sets variantA, signs in, and pushes an error through processError. It then gets the OnboardingErrorPresenter and clicks retry. It waits for the first state other than loading, checks that this state requires a user, and fetches the own profile to confirm the street is still "Calle Mayor 1". That fixture value probably comes from the sign-in setup, which I'll confirm.